The helpers on AppUtil and the font family adapter's selection are now meant to be read and set as Kotlin properties rather than getter/setter calls. The font screen's language-based family preselection should build and behave as before when using them.

When listing font families, this code lowercases AppUtil.getDeviceLanguageFont() and each family name, and on the first equal pair calls fontFamilyAdapter.setSelected(i) and then onClickFamilyFont(i), which also runs the tutorial check. The device language font and the adapter's selected index are probably becoming plain properties, so these explicit getter and setter calls need to move to property syntax. I'd rather switch callers to deviceLanguageFont and selected than keep wrapper functions beside the properties. A property already produces a JVM getter and setter with those names, so a separate getDeviceLanguageFont or setSelected would probably clash or duplicate logic.

The matching logic stays as it is: lowercase comparison, the first match wins, and familyFilter is untouched when nothing matches. The same move affects every other caller, including the default font DAO lookups, codeLanguage in saveFonts, languageQuote in QuoteViewModel, and isTextLine in TextBorderAdapter. I still need to check that assigning selected does whatever setSelected did, such as refreshing the list. A test should pin down that a matching device language preselects that family and triggers onClickFamilyFont.